The SD-card playback screen no longer fits the shared RTC player base class. That base now asks each screen whether rotating the phone may switch orientation, and it asks through a plain function. The playback screen still answers in the old form. It also reaches many of its own helpers, lists and popups through getter-style calls that do not line up with how those members are declared. The screen needs to build again against the base class and behave as before. Rotation should switch to landscape only while live playback is enabled.

The base activity turns sensor readings into orientation changes. In onSensorOrientation it returns early when isCanScreenChanged() is false. Near 60 to 120 or 240 to 300 degrees it calls screenChange to go landscape, and near 0 it calls screenChange to go back to portrait. isCanScreenChanged is declared as an open function returning false. The playback activity overrides it as a val with a getter returning binding.liveEnable. A property cannot override a function, so I rewrite it as an overriding function with the same body. Playback then keeps rotating only while liveEnable is true, which setLiveStatus keeps in step with mStatusManager.

The rest of the file leans on Java-style accessors: getRingTypeList(), getEventListMode(), getMAllEventList(), getMRetrievalEventList(), getDetectionData(), getLocalHandler(), getEndEventListPlay(), getPlayNextVideoHelper(), getDatePickerBottomPopup(), getMStatusManager(), and the two multiply popups. These members are Kotlin properties of the activity, so I access them as properties. Dropping the "get" prefix changes only syntax. It does not change which object is read or when a lazy value is first built.

Some lazy delegates sit beside those properties: controllerHelperDelegate, playNextVideoHelperDelegate, sitesAdapterDelegate and endEventListPlayDelegate. I remove them so each object is reached through one path. Before I do, I need to check that the properties the code now reads do the same wiring. The MedialControllerHelper must be built with curQuality, the quality listener and the time listener. PlayNextVideoHelper must get playNextVideoCallback(). The EventListRecycleAdapter must keep its item click listener. endEventListPlay must be what newEndEventListPlay() produced. One comment on the old helper notes that it reads curQuality only on first access, and I keep that behaviour. cloudViewModel also moves off getViewModel<CloudViewModel>() onto cloudViewModelDelegate.value. I should confirm that delegate still resolves a CloudViewModel scoped to this activity.

The settings launcher calls handleSettingResult(this, it), which does not fit here. I could rebuild that helper, but the activity already has a result path. I forward the result instead as onActivityResult(2, it.resultCode, it.data). That only works if onActivityResult in this class treats request code 2 as the setting screen, so I need to check that branch before relying on it.

One edge case is the event-type popup. It is built lazily with ringTypeList, while the support-algorithm setup clears that list and refills it. It adds indices 0 to 14 that pass decimalConversion, then puts the all-events entry last and sets screenType to the last index. The popup holds a reference to the list, not a copy. It therefore sees refills only if the property always returns the same list instance, which I should confirm. The event-list runnable needs the same check. It clears eventListMode, mAllEventList and mRetrievalEventList, then merges every detectionData entry back in, so posting it twice still produces no duplicates. The drag and replay handlers also keep their remove-then-post pair on localHandler, so only one endEventListPlay stays queued.

Tests should pin down three things. First, isCanScreenChanged() returns false when liveEnable is false and true when it is true. Second, the settings result reaches onActivityResult with request code 2 and the original result code and data. Third, after the support-algorithm setup runs twice, the popup's list holds no duplicates and ends with the all-events entry, and screenType points at that entry.